When a user taps install in the guide task dialog, nothing tells the rest of the app that the guide offer was acted on. The user should receive the guide bonus after returning from the browser. Today no reward follows the tap, so the guided first task feels broken.

The install click handler in GuideTaskDialog logs clickInstallOnGuideTaskDialog and then opens the offer's click URL in the browser. The dialog closes after that, and there is no further hook. Nothing outside the dialog learns that the user took the guide step, so the bonus is never claimed. The dialog has no reference to the activity, and it should not call the reward API itself. The app already routes this kind of signal through EventBus: MainActivity registers with EventBus.getDefault().register, and other dialogs post events the same way. So I'll post a GuideRewardEvent from the click handler. MainActivity can then claim the bonus when the user returns.

I post the event before openUrlInBrowser, so it goes out even if the browser launch fails. That is probably acceptable for a guide step, but it is worth checking. MainActivity needs a subscriber for GuideRewardEvent that defers the claim until the activity resumes, and it must avoid claiming twice if the user taps install again. The event class has to exist in com.base.event. A test should check that one install click posts exactly one GuideRewardEvent and that the "later" path posts none.